Every caller of the utils `findEntity` lookup has to cast the result back to the entity class it has just passed in, for example `(NkupcibelezkeSubtype)`, `(ScKupci)` or `(Plovila)`. These casts repeat across many presenters and are noise. The type already being passed in should be enough. Callers should get the right type back with no cast.

Today `showOwnerNoteSubtypeFormViewFromSelectedObject` reloads the subtype by id through `getEjbProxy().getUtils().findEntity(NkupcibelezkeSubtype.class, ...)` and casts the result. The cast is probably needed because `findEntity` returns a plain `Object` or another untyped result even though it takes the class. The fix belongs at the source: make `findEntity` generic in the class argument, so it takes a `Class<T>` and returns a `T`. Then every call site can drop its cast. Adding per-entity helper methods or leaving the casts in place would only spread the problem.

The method signature change lives in another file, and that file still needs a look. Any implementation behind the EJB proxy interface must match the new signature. If `findEntity` can return null, as the `Objects.isNull` check in `OwnerCRMManagerPresenter` suggests, that behaviour stays the same. The presenters already compile against the exact class they pass in, so a test only needs to confirm the call sites build without casts and that a lookup still returns the entity for a given id.